In SearchEngineManager, isEngineUrl and containsTag each declare a local boolean that is never changed and only returned as the "not found" result. This dead state makes the lookups harder to read. They should be simplified without changing what either method returns.

Both methods loop over a collection and return true on the first hit. isEngineUrl walks searchEngines looking for a URL that contains an engine's prefix, and containsTag walks categoryTags comparing with equals. Each also sets a local flag (isEngine, contains) to false at the start, never writes to it again, and returns it after the loop. That flag can only ever be false, so returning the constant false directly states the intent and drops a variable that looks like it might be updated somewhere. I am not rewriting the loops as streams or a set lookup. That would add more churn than this cleanup needs.

Behaviour must not change. An empty collection still gives false. isEngineUrl still needs a non-null url, as its comment says. containsTag still calls equals on each stored tag, so a null argument simply fails to match. Tests should check that both methods return true for a known entry and false for an unknown one or an empty list. Some other classes probably have similar redundant locals and could get the same tidy-up.